SectorLayout reads its XML attributes (rows and columns on the layout, and column/row start and end on each child's LayoutParams) by hardcoded numeric positions in the TypedArray. Those positions depend on how the styleable attributes happen to be ordered. If that order changes, the values silently land in the wrong fields. The reads should follow the declared attribute names, so the layout keeps working if the attribute declarations are reordered.

Today the LayoutParams constructor calls a.getInt with the literals 0 through 3, assuming columnStart, columnEnd, rowStart and rowEnd sit at those positions. The view constructor likewise assumes rows is at 0 and columns at 1. Nothing ties those literals to the styleable declaration. Reordering or adding an attribute would shift the indices, and rows might end up read as columns with no error at all. The fix is to use the generated R.styleable constants such as SectorLayout_Layout_layout_columnStart and SectorLayout_rows. These always match the declared order.

I keep every default exactly as it is. A missing end still defaults to start + 1, so a child covers a single cell, and missing rows/columns still give 1 rather than the 8x8 field initializer. The existing comments document this. The same literal-index pattern appears in SmartGridView's readAttr and in MultiDesktopLayout's layout_desktop read, so I'm converting those together. A test should inflate a SectorLayout with explicit rows, columns and child spans and check that each value lands in the right field. It should also check that leaving out the end attributes yields start + 1.